Callers of the shared RecyclerView adapter, in both Java and Kotlin, need a plain setter for the item click listener and for the data list. Passing a read-only list should also work. Today the list property only accepts a mutable list, so some call sites don't compile.

Right now `mOnItemClickListener` and `list` are ordinary Kotlin properties. `list` is typed `MutableList<T>?`, and its custom setter synchronizes on `lock` before replacing the data. A Kotlin caller holding a read-only `List<T>` can't assign it. Java code such as `ChooseChannelDialog` and the new `FriendsListAdapter` constructor wants to call `setMOnItemClickListener` and `setList`. I want explicit functions with those names. `setList` should take `List<T>?` and keep the existing setter's locking path by assigning through the property.

Declaring those functions would clash on the JVM with the setters the properties already generate. So I rename the property setters with `@JvmName` rather than renaming the properties, which would break existing property access. In `setList`, null stays null. A list that is already mutable is stored as the same instance, not copied, so later changes by the caller are shared with the adapter. Anything else goes through `toMutableList()`. The cast always succeeds.

A test should pin down three cases: a read-only list arrives as a mutable copy, a mutable list keeps its identity, and null clears the data. Other call sites of the old setter names still need a look.